Widgets and workspace edits do not hold up today. A widget added from the picker shows up, but it is gone when the launcher starts again. It is also only as tall as whatever row it lands in, not as many icon rows as it spans. An icon dragged onto the remove target leaves the screen, but the saved item is kept, so the icon can come back the next time the workspace is loaded. What is wanted: added widgets stay after a restart, they are sized to their row span, and removed icons stay removed.

Right now the add handler in the widget picker builds a LauncherAppWidgetInfo and posts it to the workspace, but nothing records it in LauncherProvider.sItems. A fresh Launcher therefore has nothing to load. Even if it did, bindItems turns every item into a BubbleTextView. bindAppWidget sets only a columnSpec, so the widget's height ignores spanY. On the remove side, ButtonDropTarget detaches the view but leaves the provider entry alone. A later reload, probably including one triggered by a package-removed broadcast, would rebuild the icon. ItemInfo has no link back to the provider entry it came from, so that link has to be added too.

My plan is to make the provider the source of truth. The picker adds the widget to sItems on the model worker. bindItems sends widget infos to bindAppWidget. bindAppWidget sets a rowSpec and a height of spanY measured icon cells. The drop target removes the item's source from sItems on the worker. Mutating the provider only through LauncherModel.runTask keeps the writes on the same thread as the loads. I prefer tying the height to a measured icon over a fixed pixel value, because the test can then compare it directly against a real icon on the workspace.

Because sItems is static and the tests now change it, it has to be cleared after each test, or a widget from one test leaks into the next. The settle loop is needed twice: once at startup, and again after a broadcast on an existing launcher, so I pull it out of start(). The tests should pin down three things. A placed widget is exactly twice the height of the "Tools (0)" icon. A second start() still finds a LauncherAppWidgetHostView. After "Settings" is dropped on the remove target and a package-removed broadcast is sent and settled, no "Settings" icon reappears.